Our pull-to-refresh and load-more layouts are set up through several different helpers, and the search screen even pulls one from a stray package outside the app's utils. Screens should share one setup path, so each layout gets the same default header and footer and is wired the same way.

In SearchActivity1 the refresh layout is attached through SmartRefreshHelper, imported from a bare `utils` package, and given an empty listener via setListener. The call exists only to prepare the layout, because refresh and load-more are then turned off with b(false) and g(false). Other screens do the same job in other ways: RefreshUtils.refreshes with a subscribe, RefreshUtils.init, a setup() extension, or initRefreshLayout. So which header and footer a screen gets depends on which helper it happens to call.

I'm adding one helper in com.teltavik.read.utils, RefreshHelper.attach. It sets a MaterialHeader or ClassicsFooter only where the layout's XML set none, then returns the SmartRefreshLayout itself. Callers can then use the layout's own setOnRefreshListener or d directly, with no wrapper type or Rx stream in between. Here I switch the import and call setOnRefreshListener with an empty lambda, and keep the two disable calls. The other screens move over in the same pass. I still need to check that nothing else imports the old helpers before they go. A test should confirm that a header or footer declared in the layout is kept, and that one is supplied where the layout declared none.